On the production task list screen, changing the date (the yesterday/tomorrow buttons or the date picker) or choosing a different pump type sometimes leaves the list unchanged. This happens when the list is already busy refreshing or loading more. The header then shows the new date or pump type while the rows still belong to the old selection, which is misleading for anyone checking the day's tasks. The list should always end up showing the data for the most recent date and pump type selection, even if the user changes them during a load.

Each of the three places that change the search condition calls `mBinding.refreshLayout.autoRefresh()` directly: `updateDateText`, the date picker callback, and the pump type popup's item click. The code ignores the boolean that call returns. When the refresh layout is not idle, because a pull-to-refresh or load-more is still running, the call probably does nothing and returns false. `mCurrentDate` or `mPouringMethod` and the visible text still update, but no new request goes out. Once the in-flight request finishes, the list shows results for the previous condition and nothing corrects it.

I want one helper, `refreshList()`, that all three callers use. It tries `autoRefresh()`. If that call returns false, it sets a `mPendingRefresh` flag. I then register a `SimpleMultiListener` through `setOnMultiListener` and watch `onStateChanged`. When the new state is `RefreshState.None` and a refresh is pending, I clear the flag and post the retry with `refreshLayout.post(...)`. I post rather than call inline because the state callback runs in the middle of the layout's own transition, and starting a new refresh there is likely to be rejected or to re-enter. If the posted `autoRefresh()` still returns false, the flag is set again so the next return to `None` tries once more.

I considered two other approaches the code hints at. One is calling `initData()` directly and skipping the layout, but that bypasses the refresh header and would run alongside the current request, so the older response could arrive last and overwrite the newer one. The other is forcing the current refresh or load to finish early, but that still leaves its response arriving later and does not guarantee a fresh request. Deferring until the layout is idle keeps one request at a time and lets the final one win.

Edge cases. Several taps while the list is busy collapse into a single pending refresh. That refresh should pick up the latest `mCurrentDate` and `mPouringMethod`, assuming the request is built from those fields when it fires, which I still need to confirm. A tap while idle behaves as before. I also need to check that nothing else in the screen already sets a multi listener on `refreshLayout`, since this call could replace it.

A test should cover three things. Start a load-more, tap tomorrow, and check that a refresh follows with the new date once the layout returns to idle. Tap several times during one load and check that only one extra refresh happens. Tap while idle and check the refresh starts immediately.